In the ad fragments, the countdown progress bar doesn't track the timer text. Once the remaining time passes a minute, the bar value jumps, because minutes are converted as if each held 100 seconds. Also, the display and click-duration countdowns keep ticking after the fragment is destroyed. The bar should advance smoothly in real seconds, and no timer should outlive its fragment.

In both onTick callbacks, the remaining seconds are split into minutes and leftover seconds, and recombined as minutes times 100 plus seconds. That is a display-style "MMSS" number, not a count of seconds. So barMax minus val is off by 40 for every whole minute left, and the bar jumps at each minute boundary. Multiplying the minutes by 60 instead gives back the true remaining seconds, which is presumably what barMax is measured in. I keep the existing split rather than just using secondsRemaining directly, so the form matches the sibling fragment's fix. I'll still check how barMax is set up, to confirm it is in seconds.

The other problem is lifecycle. onDestroy only destroys the adView. adDisplayCounter and adClickDuration keep running and calling textTimer and adCountDownBar on a dead fragment. Cancelling each one when it is non-null in onDestroy covers the case where a timer was never created. The same changes go into the other ad fragment, which also gains a display-counter cancel in onAdClosed. A test should pin down the bar value at, say, 61 seconds remaining (barMax minus 61), and that neither timer fires after onDestroy.